The sound service no longer matches the player classes it drives. It still sets looping and reads or writes volume on the sound-pool player through the old accessor style. In the replay path, it assigns volume to the media-player wrapper as if it were a property. The service should build again against the players' current API. Playing, looping, replay-to-full-volume, volume tweaks and broadcast volume requests should keep working as before for both player kinds.

The service touches two player types. For SoundPoolPlayer it sets `isLooping` in both play paths, reads the level with `getVolume()` in `tweakVolume`, and writes it with `setVolume(...)` there and in the broadcast receiver's "Volume" extra handling. The sound-pool player probably now exposes `looping` and `volume` as plain properties, so all of these sites should use those instead. The replay branch, where `isLooping` stays, deals with NewMediaPlayer, and it assigns `player.volume = 1.0f`. NewMediaPlayer is a Kotlin class with an explicit `getVolume()` and `setVolume(Float)`. Kotlin does not turn those into a property, and the setter is also becoming an `override` returning Unit instead of Boolean. So I'll call `setVolume(1.0f)` explicitly there rather than try to make property syntax work on that class.

Dropping the Boolean return means I need to check every other caller of NewMediaPlayer's `setVolume`, including its own `tweakVolume` overload, in case any of them used the "changed" result. Behaviour should not move. The wrapper still clamps to the range 0 to 1 and skips changes of 0.001 or less, so resetting an already-full player is a harmless no-op. The sound-pool `tweakVolume` still clamps to FLOAT_VOLUME_MIN and FLOAT_VOLUME_MAX itself. The receiver path passes the raw float through, so whether the sound-pool `volume` setter clamps still needs a look. Tests should cover these cases:
- Replaying a playing NewMediaPlayer restores full volume and returns false.
- The looping flag reaches the sound-pool player on first and repeat play.
- Tweaks stay within the bounds.
- A broadcast volume request changes the sound-pool player's level.